On the update-details screen, if saving fails because of a network error or a server failure, the error dialog appears but the save button stays disabled. The user can't retry without leaving the screen. After a failed save, the button should be usable again.

The saveButtonClicked observer calls doOnSaveButtonClicked, and the comment beside it says the button stays disabled from the click until a validation error re-enables it. The result observer handles ResultItem.NetworkError and ResultItem.Failure by calling showUI and showing an error alert, and nothing in those branches turns the button back on. So a failed save leaves the activity open (it only finishes on success) but gives the user no way to submit again. The fix is to set binding.btnSaveDetails.isEnabled to true in both failure branches, the same way the validation path already does, and to update the comment. I am keeping it out of showUI, because showUI probably runs on other paths where the button should stay disabled; that still needs a look.

A test should force a server refusal, for example by signing out of the FirebaseAuth instance before clicking save. It should then check that an error dialog is showing, that the save button is enabled, and that the activity is not finishing.